WakeReportTask.a() is still a native stub, so a wake event passed to the task is never recorded or reported. I want each wake event kept locally with its type, time and extras, and then sent on for reporting.

At the moment WakeReportTask's a() is declared native and has no Java body. WakeReporter.a(context, bundle, type) is getting a Java body that queues a new WakeReportTask on ThreadPoolManager under "wake_report". So a() is where the work has to happen. WakeReporter is also gaining a(context, JSONArray), a synchronized method that appends entries to a JSON array stored in prefs under WakeReporter's class name. The plan is to build one JSONObject holding "type", the current time, and every bundle key with its value converted by String.valueOf. I append it through WakeReporter.a(context, array), then hand {"wake": [result]} to ReportSender.a with a null third argument.

Edge cases: the bundle can be null, and then the result carries only type and time. A JSONException or any failure while sending must not escape from a pooled task, so I catch Throwable and log it through Logger.k. A test should confirm that a bundle's extras appear as string values both in the stored array and in the reported payload, and that a null bundle still produces an entry.